The shared selection and counter fields on MenuItem and Item have vague names: selectedItem, pageItem, searchItem, Item.sortKey. They don't say what they hold, the selected category, subcategory or search category, or the What's Hot total. Item.sortKey even suggests sorting when it actually holds a count. This makes the XML response parser and the list code easy to misread and easy to wire wrongly. Rename them to say what they mean, with no change in behaviour.

In this parser, category responses build Item objects whose parent id is MenuItem.selectedItem.id, which is really the chosen category. Content responses build AppEntry objects with parent MenuItem.pageItem.id, which is the chosen subcategory. Search results use MenuItem.searchItem.id for the search category. The What's Hot branch stores the "count" value, read beside "response", into Item.sortKey. ListPanel then subtracts Item.sortOrder from it to get the remaining count. So sortKey is really a total, not a sort key. Nothing here is broken. The names just hide what each field is for.

I am renaming project-wide to selectedCategory, selectedSubcategory, selectedSearchCategory and whatsHotCount. The companion whatsHotLoaded replaces sortOrder. Each rename has to land in every file at the same time, or the build breaks: ActionDispatcher, MenuBuilder, ListPanel, and whatever declares the fields. The related renames go along too, such as totalItems to categories and the builder and order methods. I keep the order of reads exactly as it is. "count" must still be read before node moves to "response", and the parent ids must still come from the same selection state. A test should check that parsed category items, content entries and search entries keep the same parent ids as before. It should also check that the What's Hot remaining count still equals the total minus the loaded count.